A fresh database has no frequencies, so every deployment and test has to insert its own before test instances can be scheduled. There is also no way to say "never run" apart from disabling an instance. We want a fresh database to offer a fixed set of standard frequencies, including one marked as never, and the scheduler must not create tasks for instances on it. Separately, asking for the categories or federations of an unknown testbed should return 404.

Today the frequency table starts empty. The frequency HTTP test inserts an "hourly" row itself, and the monitoring fixture inserts frequency 1 (every 5 minutes). I want the schema setup to seed the standard frequencies instead. The tests then rely on fixed ids: 1 is every 5 minutes, 2 is hourly with cron "0 * * * *", and 4 carries the never flag, with four rows in total. The fixture therefore has to stop inserting frequency 1, or it would collide with the seeded row. TaskDao.searchAndCreate currently filters on enabled, due and no open task, besides the optional filters. I add a condition that the instance's frequency_id belongs to a frequency that is not never. Keeping never as a frequency rather than leaning on enabled lets an instance stay enabled for manual runs. TaskDaoTest needs an enabled, never-run instance on NEVER that must not be picked, and every other instance needs an explicit frequency.

For the testbed endpoints, categories and federations call cache.getUnchecked directly. A NotFoundException thrown while loading reaches them wrapped in UncheckedExecutionException, so the client probably gets a server error instead of 404. I unwrap it the same way get(...) already does, in one shared helper. The test asserts 404 for both paths on an unknown id.